In the co-hosting (lian mai) screen, chat messages arriving through the user-message callback go through the old text formatting helper. They should go through the codec that the rest of the app now uses, so they display the same way everywhere. The screen's public accessors also use names that no longer match what the shared chat code expects.

Right now LianMaiActivity handles an incoming user message by pulling mContent and mTime out of the JSON. It then passes the content through TextFormatter.format and hands a ChatBean to chatListener. The time goes in multiplied by 1000. The new MeetingActivity imports text.encoding.codec.TextCodec instead, and ChatFragment works with both activities. So this screen probably has to decode message text with TextCodec.decode as well, or chat from a co-host and chat from a meeting could render differently. I'm changing only the text transform. The field names, the millisecond conversion and the null check on chatListener stay the same.

The accessors setChatListener and getSelfName become setChatMessageListener and getNickName. ChatFragment very likely calls them on whichever activity hosts it, so I still need to look at those call sites and update them. A test should feed in a message whose content needs decoding and check that ChatBean carries the decoded text and time × 1000.